The sign-up, log-in and upgrade requests put the user's password and the phone's IMEI in the URL query string, where they can end up in server and proxy logs. These two values should travel in the POST body instead, and tests should check that they do.

Right now the upgrade screen builds the ui_Register_For URL with UserPassword (a fixed placeholder) and UserIMEI appended to the query. The login screen does the same with the password, and for new users also UserDbCheckPassword. All of these calls are already made with HttpPost but send no entity. So the simplest fix is to attach a UTF-8 UrlEncodedFormEntity holding those fields. The remaining parameters (email, country, language, mobile type, promo code) stay in the query string so the server side probably needs little change. I could have reshaped the whole request, but moving only the passwords and the IMEI is the smallest step.

For the upgrade test I send the user through the menu and PayPal, then go over the URIs recorded by the WebService stub. Each one that hits ui_Register_For must not contain the parameter name UserPassword, or the stub's device ID. I check the name rather than the value because the upgrade sends a placeholder and not the real password. The login test in AccountTest needs a matching check on the real password text.